The shuffle powerup still talks to the old booster store and to the app through a stale handle, while the other powerups and the boost UI are moving to one shared store. It should spend and display its count from that same store.

Right now the shuffle handler imports Assets from app.data. It logs through GameApp.shared. It decrements with Assets.consume("SHUFFLE_ID", -1) and refreshes the slot from Assets.getCount. Rocket, hammer and arrow have the same problem under different names (consume, getCount, addInt, getInt) and under different packages. If one powerup writes to one store and the slot reads from another, the displayed count can drift from what was actually spent.

I'm moving this file to app.assets.Assets and GameApp.instance, the way the sibling handlers are being moved. Writes go through putInt with the same -1, and the read goes through getBoostCount, which BaseBoost and BoosterBar now use. That way every reader agrees. I'm keeping the call shape rather than adding a local helper, since the other handlers repeat it inline. I still need to confirm that putInt adds to the stored value and doesn't overwrite it, because SplashScreen2 also relies on it for the starting grants. A test should check that one shuffle use lowers the stored count by one and that the SHUFFLE slot shows the new value.